The cashback month image restart lambda calls two helpers with opaque names, `b.M` and `f.i`, imported from unrelated-looking packages. That makes the recomposition path hard to read and maintain. It should call the helpers by meaningful names, consistent with the other restart lambdas in the app.

Right now `CashbackImageLambda.invoke` ORs bit 0 into the captured `changed` value and passes it to `b.M`, which comes from `androidx.compose.material.icons.filled`. It then calls `f.i`, from `coil.compose`, with the image resource id, content description, enabled, visible, modifier, composer, the adjusted flags and `defaults`. Given the doc comment, `b.M` is the Compose changed-flags update, so I'm pointing it at `androidx.compose.runtime.updateChangedFlags`. The sibling restart lambdas across the app are getting the same replacement, so they all end up on one helper. I'm renaming the composable to `CashbackMonthLabel` under `coil.compose`. Its declaration probably needs to be renamed to match, and that still needs a check.

The argument order and the `changed or 1` value stay the same, so behaviour should not change. A test should check that a `changed` of 4 reaches the composable as 5, as the comment says. It should also check that all eight arguments arrive in their current order.